When a cropped image file on the demand-detail contact-buyer screen cannot be decoded into a bitmap, the app crashes. Instead it should tell the user that cropping failed, keep the attached-image count accurate, and let them carry on without losing the screen.

In DemandDetailContactBuyerHomeFragment, after cropping, the code decodes typeFile with BitmapFactory.decodeFile and then logs ofImageBitmap.toString() and passes the bitmap to ImageLoader.comp. decodeFile returns null when the file is missing, empty or unreadable. In that case the toString call throws a NullPointerException. The image count on contactBuyerPostBean has probably already been raised for this pick by the time decoding runs, so a silent bail-out would leave the count one too high.

I'll check for null right after decoding and, when it is null, lower the count via setImageCount(getImageCount() - 1), show a "裁剪图片失败！" toast through UIUtils.makeToast, and return before the compress-and-overwrite step. Returning early beats wrapping everything in a try/catch because it handles the single known failure and leaves the normal path as it is. A test should feed an undecodable file and check for no crash, the count dropping by one, and no compression call.